The lock-type picker's "already selected" wobble, and the similar shake feedback elsewhere, go through animation helpers with unclear single-letter names that are hard to read and maintain. This feedback should use the animation library's readable public API, and its behaviour should stay the same.

In LockTypeClickListener, when position 0 is tapped and getLockerModeType() already returns 0, the listener wobbles flagView for 400 ms through c_2.a(b_2.Wobble).a(400L).a(flagView). Otherwise it sets the type to 0 and calls notifyDataSetChanged(). The chained a(...) calls say nothing about what each step does. The same pattern appears in several listeners and fragments, so I am moving all of them to the library's public classes at once: YoYo.with(Techniques.Wobble).duration(400L).playOn(flagView). I keep the technique, the duration and the target view exactly as they are, so users notice no difference.

Every call site has to move together, including the Shake calls at 1000 ms in the pattern fragments. After that I still need to check that nothing else imports com.a.a.a, and that the build pulls in the daimajia dependency. A test should confirm that tapping the current type plays Wobble on flagView and leaves the saved mode unchanged, and that tapping another type saves 0 and refreshes the adapter.